On a fresh start of the app, the menu tab sometimes shows no categories and stays empty. Whether it works depends on the order in which the app's stores happen to load. The tab should show Pizza, Rolls, Drinks and Desserts on every start.

Today observeCategories uses combineLatest over three sources: the venue updates, itemsSubject and the category store mapped by namespace. MenuRepositoryTask type 0 combines them. The category filter also reads the products, probably straight from the product store. If the product store is published after the other three have emitted, the filter runs against missing products and likely returns nothing. Nothing makes it run again, so the empty list stays. I'll add productStore.observeItems() as a fourth source. Its value is not passed on; it only forces the filter to run again. That keeps filterCategories' signature as it is, instead of threading products through it.

Because the combiner now receives four values, the four-argument c on MenuRepositoryTask has to send type 0 to filterCategories with the first three values. Type 2 keeps building the charged products. One case needs a look: combineLatest waits for every source to emit once. So productStore.observeItems() probably has to emit an initial value even when it is empty, or the categories would never appear. The test restarts the app process several times, waits for four titles each time, and asserts their exact order.